On the personal page (我的), the rider certification row sends a rider whose deposit is still unpaid (state "4") to the certification form, as if they had never applied. They should go to the deposit payment screen instead. The page also only shows the profile cached at login. When the server changes the rider's certification or agent status, for example after a review or a payment, the page keeps showing the old state and the rows route to the wrong screens. Each time the page is shown, it should pick up the current profile from the server and keep the saved copy in step.

The certification row's click handler in PersonFragment reads the shared userModel from DataSource and checks only whether getStateqs() is "3", the failed state. That case opens RiderFailActivity. Every other value falls through to RiderCerActivity with isPerson set. So state "4", meaning certified but deposit unpaid, lands on the form. I'll add a branch for "4" that navigates to "/login/RiderMoneyActivity", and extend the comment so both codes are documented next to the check.

The deeper problem is staleness. onResume currently fills the header (Glide avatar, nickname) and the rows from whatever userModel holds in memory. That object only changes when some client screen changes it. Certification and agent state are decided on the server, so the page can be arbitrarily out of date. I'll pull the existing filling code into a showUser() method and call it immediately, so the page never waits on the network to show something. Then I'll request ApiConstants.getuserinfo through HttpUtil with an empty parameter map. On a 200 response where resultstutas is true, I'll replace DataSource's userModel with the parsed result, write the raw result string into the MySharedPreference file under KeyConstants.userInfo, and call showUser() again. The saved copy probably feeds session restore on the next launch. Without the write, a restarted app would show the old state until the page reloads again.

I could instead refresh only when returning from the certification or payment screens. But the review outcome can change while the rider is elsewhere in the app, and reloading in onResume covers every way back to the page with one call.

The response can arrive after the rider has opened another screen on top of the page. That screen may be editing userModel, for instance the profile editor, and swapping the object underneath it would throw away its changes. So the callback does nothing unless isResumed() is true. A non-200 code or resultstutas false leaves the cached model and the display as they were. Checking isResumed() first also means getActivity() is attached when I reach for the SharedPreferences. The callback always replaces the whole model rather than merging fields, which matches how the cached copy is stored.

Tests should pin down a few things. A rider in state "4" tapping row 0 lands on RiderMoneyActivity. States "3" and others still route as before. Changing a rider's state on the test server and bringing the page back to the front makes the page and the row routing follow the new state. The saved userInfo preference holds the reloaded profile. A response that comes back while another screen covers the page does not replace userModel.